On the sent list's search screen, picking a status in the status chip's sheet does not narrow the results. The pick is treated as a sort column rather than a status filter. Picking "Completed", for example, should return only completed sent requests, filtered the same way the plain sent list filters by status. Folder and typed-text filtering should keep working alongside it.

Today `fetchRequestPage` takes a `sortPath`. It puts that value into `sort_column` and falls back to `SortColumn.MODIFIED_TIME.columnName` when it is null. It always passes `requestStatus = null` to `fetchRequestList`. The view model gets `sortPath` from `preferences.getOptionByPosition(sortOption)`, or null when the option is 0. So the sheet's selection reorders the results but never filters them. That is why a status pick appears to do nothing.

I want to replace that parameter with `requestStatus`. It should go straight into the `requestStatus` argument of `fetchRequestList`, which is how the sent list already sends its status. `sort_column` will always be modified time, with `sort_order` staying "DESC". In the view model I plan to take the status from `preferences.getIconTextByPosition(...)`. Whether position 0 there yields a null or an "all" value that the server accepts still needs a look.

The test should create completed requests in different folders, then pick "Completed" and then a folder through the chips' sheets. It should check that the list shows only the requests matching the text, the status and the folder together.